The message and conversation loading methods in the private chat presenter have misleading parameter names. They say "offset/limit" and "append", but callers seem to pass a page number, a page size and a refresh flag. The names should match what is passed, so callers do not feed in wrong values.

Today loadMessages and loadConversations take offset, limit and append. They pass the first two straight to the repository getList calls and the boolean straight to view.showMessages or view.showConversations. Nothing converts between an offset and a page, and the boolean is never negated. So if the repositories are page-based and the view flag means "refresh", the current names describe the opposite of what happens. That is a trap for anyone writing a new caller. I still need to check the repository and view signatures to confirm they really use page, pageSize and a refresh meaning.

I am renaming the parameters rather than adding an offset-to-page conversion or flipping the boolean. Either of those would change behaviour for the existing callers, which probably already pass page values and a refresh flag. Behaviour stays the same, including the different empty handling in the two methods, which the comments already point out. A test should check that page, pageSize and the flag reach the repository and view unchanged. It should also check that showEmpty is called for both a null list and an empty list.